Some callers need to know whether a transaction has any person linked to it, for example to decide what to show or whether related rows need handling. Today the transaction-with-person repository has no cheap way to answer that yes/no question without loading the linked rows themselves.

The repository extends FinanceDatabaseHelper. Its other methods open the database, run raw queries against withPersonTable keyed by TransactionID, and log failures through CommonUtils.logException. A caller that only needs to know whether a link exists would have to fetch the full set of linked rows and check whether it is empty. That does more work than needed and probably means reading every column. I will add a boolean check instead. It runs "Select 1 ... where TransactionID = ? Limit 1" with the id bound as an argument, and the result is whether the cursor can move to a first row. The limit stops the query after one match.

For edge cases: if openDatabase leaves sqliteDatabase null, I return false. Any exception is logged and the result stays false. The cursor is closed on the normal path. A test should cover a transaction with one link, one with several links, one with none, and an unknown id. Callers that now fetch the full list only to test for emptiness still need a look.